The shared TerritoryGrid instance on GameApp lives in a static field named `profile`, and nothing about that name says it holds the territory/influence grid. Code that does path searches, cell scoring, province targeting or influence updates reads as if it were touching some user profile. This misleads anyone reading or extending it. The field should carry a name that says what it is. Every caller should use that name, and behaviour should stay exactly the same.

GameApp declares `public static TerritoryGrid profile`. It assigns a new TerritoryGrid to it inside the worker-pool initialisation and nulls it on teardown after `awaitIdle`. In this pathfinder the field is read in four places. The same-cell shortcut and the partial-path lambda both call `localQueue().search(...)` on it, and `edgeCost` calls `cellScore`. The name `profile` has nothing to do with the type. Neighbouring statics such as `audioBank` holding a RelationMatrix and `mapData` holding Rankings look equally mismatched, but I'll keep this step to the grid. I'm renaming the field to `territoryGrid` rather than adding a second, better-named accessor. An alias would leave two names for one object and keep the confusion alive.

This is a pure rename, so the pathfinder's search calls keep their arguments and the fallback to the exact goal point when `goalIndex` equals `startIndex` stays as it is. Every reader must switch in the same step or the build breaks. That covers LocationTask's `localFlood`, ProvinceTargetEvaluator's `getCell`, and WorldMap's influence add/remove, plus the assignment and the nulling in GameApp. Other files probably use the field too, so I'll let the compiler find any leftovers. Reflection or string-based lookups of `profile` wouldn't be caught that way and still need a search. Paths and scores should come out identical, so existing pathfinding and influence tests should pass unchanged.